ImageTasksFactory still declares itself a DependencyFactory, while the project's supplier interface for ImageTasks is now Provider2. Until the factory conforms to Provider2, it can't be passed wherever a Provider2 is expected. Its behaviour must stay exactly as it is.

Today ImageTasksFactory implements DependencyFactory. Its get() reads contextProvider.get(), casts the result to Context and hands it to provideImageTasks, which builds a new ImageTasks each time. The override marker comment also names unnamed.DependencyFactory. The interface is being changed to Provider2, probably because code elsewhere now expects a Provider2 and this factory needs to satisfy that type. I only change the implemented interface and the comment on get() so they refer to Provider2. The body of get(), the cast to Context and the provideImageTasks helper all stay the same.

Provider2 presumably declares a no-argument get() that returns an object, so the covariant ImageTasks return type still overrides it. I still need to confirm that signature. Sibling factories, and whatever consumes DependencyFactory, probably need the same switch, and any leftover DependencyFactory references need checking. A test should confirm that the factory is assignable to Provider2 and returns a fresh ImageTasks on every call. It should also check that a non-Context value from contextProvider still throws ClassCastException.